ChatFreeAskUserInfoActivity no longer builds because the gender check on a record still calls isManExt as a function, while the gender helper is probably exposed as a property now. Prefilling the user's gender from a saved record should build and behave as before.

In fillUserInfo I copy a RecordModel into resultBean. The record's gender is tested with record.gender.isManExt() in two places. The first sets userGender to 1 for a man and 0 otherwise. The second checks vRbMan or vRbWoman in vRgSex. The call form probably stopped compiling because isManExt is now an extension property rather than a function. I still need to confirm that definition and look for other callers that use the old form.

The fix is to read isManExt as a property at both sites. The 1/0 mapping and the radio button choice stay the same. I am not adding a local wrapper or restoring a function overload, because that would leave two ways to ask the same question. If the property has the same semantics as the old function, behaviour does not change. A test should pin down that a male record gives userGender 1 with vRbMan checked, and that any other gender gives 0 with vRbWoman checked.